The categories retry test simulates a tap on the retry view by hand, computing the view's centre and dispatching raw down and up touch events. This duplicates tap logic that test hosts should share. The test should tap the view the same way other UI tests do, and stay readable.

Right now the retry test reads the retry view's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view, using SystemClock.uptimeMillis for the timestamps. That is seven lines of low-level event code inside one test. It also never recycles the events, and it mixes touch mechanics into a test that is about whether a retry sends another category-popular request. AppHost already has tapOnScreen, so I will call that with the retry view. I prefer it to calling retry.performClick() because a tap routed through the window still checks that the view can really be reached and touched on screen. I still need to check that tapOnScreen dispatches through the window the same way. Otherwise the test could change what it proves.

Once the hand-written events are gone, the SystemClock and MotionEvent imports are unused, so they go too. The rest of the test stays as it is. It counts the requests whose URL contains "category-popular.json?limit=10&category=music" before the tap, then waits with idleUntil until that count is higher. That wait is the real check: tapping retry must start a fresh request for the music category.